When the video code is not passed in and has to be fetched first, the full-screen YouTube screen saves the product row before a video code exists. If that fetch fails, the screen stays open with nothing to play. The row should only be saved once a video code is known, and a failed fetch should close the screen.

Right now the setup code always runs the try block that builds a MegoPublishDatabase and writes the item as a product row, using the "tittle" extra and other fields. That happens whether or not youtube_vidocode is set. When the code arrives later through the asynchronous request, the row has already been written without it, and nothing writes it again. The empty onErrorObtained callback leaves the user stuck on a screen that can never play anything.

I'll move the save into its own private method, keeping its existing catch-and-ignore behaviour. The setup path calls it only when youtube_vidocode is non-null. The async success path calls it after the player is initialized, with the same null guard, so the row is written exactly once on either path. I'll add finish() to onErrorObtained. A test should check three things: no row is saved while the code is still null, a row is saved once the code arrives, and an error closes the activity.